Loading a character's animation file can hang, crash, or quietly give wrong data. A file with no 0xFF end marker before the palette never finishes loading. A name on the unused slot 0 crashes the loader. Loop points and frame counts above 127 come out negative. Tables with a little over 200 anims crash while the fixed names are applied. Read errors are printed and then ignored. Any file the parser accepts should load correctly, and any failure should be reported to the caller.

The constructor first scans for the 0xFF byte that ends a variable-length block, using `rawFile.read() != 255`. At end of file `read()` returns -1, so a file with no such byte spins forever. Switching to `readUnsignedByte()` keeps the same comparison but throws an EOFException at end of file. Slot 0 is read but not stored, yet when it has a name the code still writes `animNames[n-1]`, which is index -1 and throws. I guard that store with `n != 0`, matching how `anims` is already guarded. The header bytes are Java signed bytes. Both the 1-based loop frame in byte 2 and the frame count in byte 7 need masking with `& 0xFF`. Without the mask, a count above 127 goes negative and silently skips every frame.

The fixed-name block writes indices up to 270 whenever `animNames.length > 200`. Any table with a length from 201 to 270 therefore overruns the array. I raise the threshold to `> 270` so every index it assigns exists. Shorter tables keep the names the file itself supplies. Catching IOException and only printing the stack trace leaves a half-built object, so I rethrow it as UncheckedIOException, which avoids adding a checked exception to the constructor. The same swallow-and-continue pattern appears in CNV and YATALoader, so those get the same rethrow. A missing file then fails at once instead of failing later on null.

Tests should cover a file whose slot 0 has a name and 202 anims in total. It must load without error, keep the first real anim's own name, and leave a name at index 200 that is not one of the fixed names. A separate test should check that pointing the loader at an empty folder throws UncheckedIOException.